On the student study list, when loading more fails or returns unusable data, the page counter still moves forward, so the next load-more skips a page. When no request is sent at all, the pull-to-refresh spinner never stops. Both should recover cleanly.

The load method probably advances miPagenum before a footer refresh and then sends the request. In onRequestFailed, the footer branch only calls onFooterRefreshComplete and never rolls the counter back. In the success handler, one check on the response has no else branch, so the counter also stays advanced when that check fails. The next load-more then asks for the page after the one that never arrived. Separately, when the outer condition that guards the request is false, nothing completes the header or footer refresh, so the indicator spins forever.

I'll decrement miPagenum in each of these paths rather than restructure where the increment happens, since that keeps the change local. The new fallback after the outer condition branches on requetType. The failure callback branches on httpType, so I should confirm these hold the same value. The else in the success path decrements regardless of refresh type. It still needs a look whether a header refresh can reach it, because that would push the counter below its reset value. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner stops when no request is made.